Every Robolectric test class for the zjfm screens repeats the same boilerplate. Each one holds an `AppDriver` field, creates it in an `@Before` method, stops it in an `@After` method, and routes login and screen opening through static `ZjTest` helpers that take the driver as an argument. I want each test to declare its driver once, have start and stop happen automatically, and call login and open directly on the driver.

Right now each test class, including this live-room one, keeps a private `AppDriver app` field. `setUp` fills it from `ZjTest.driver()` and `tearDown` calls `app.stop()`. The tests then call `ZjTest.login(app)` and `ZjTest.open(app, SomeActivity.class, key, value...)`. That lifecycle code is the same in every class, and it is easy to forget the teardown in a new test. My plan is to make the driver a JUnit rule, so each class just declares `@Rule public final AppDriver app = ZjTest.driver();`. This also means `ZjTest.driver()` can no longer throw a checked exception, because the old `setUp` declared `throws Exception` and a field initializer cannot. I still need to check that.

This requires `AppDriver` to implement `TestRule` and to stop itself after each test. It also needs instance methods `login()` and `open(Class, String...)` that take over from the `ZjTest` statics. The statics can then be removed, or simply stop being used, once every caller has moved. The vararg open has to keep accepting the key/value extras pairs, such as `"liveId", "lv1"`. It also has to accept no extras at all, as the `TabHost` case does. The existing tests should still pass unchanged in substance. The logged-out path in particular should still land on `LoginActivity`, which confirms no login state leaks between tests when the rule tears down.